In the rgb(...) colour parsing in UIUtil, the local variable holding the blue component is named `ri`, which breaks the obvious r/g/b pattern next to `rr` and `rg`. It makes the code harder to read. It should be renamed to match the component it holds, with no change in behaviour.

The parser takes the text between "rgb(" and ')' and splits it on commas. It trims each of the first three tokens and passes it through parseRGBComponent into `rr`, `rg` and `ri`, then builds `new Color(rr, rg, ri)`. Any exception returns null. The third value is clearly the blue channel, but the name `ri` hides that. A reader has to check the Color constructor's argument order to confirm that nothing is mixed up. The code is correct; only the name is unclear.

I'll rename `ri` to `rb` where it is declared, where it is assigned and where it is passed to the Color constructor. This is a purely local rename, and token order, trimming and exception handling stay the same. No other code can see the variable, so nothing else needs to change. If a test exists, it should check that "rgb(1, 2, 3)" still gives red 1, green 2 and blue 3, and that bad input still returns null.